The serializer for the GraphSearchLinkQueryModel type still refers to the model as a class nested inside GraphSearchLinkQueryModels. The models in this group are probably now declared as standalone types whose names contain a dollar sign, for example GraphSearchLinkQueryModels$GraphSearchLinkQueryModel. If so, the serializer no longer lines up with the type it is meant for: it won't build, or it registers against a class that the runtime never hands it. The serializer should point at the model type as it is now named, so it registers, casts and serializes that type. The JSON output must stay exactly as it is today.

Today GraphSearchLinkQueryModels_GraphSearchLinkQueryModelSerializer extends JsonSerializer parameterised on GraphSearchLinkQueryModels.GraphSearchLinkQueryModel. Its static block registers an instance with FbSerializerProvider under that nested class. serialize casts the incoming Object to it. serializeModel and serializeFields take it as their parameter type. serializeModel calls AutoGenJsonHelper.prepareProvider before the null check. serializeFields writes a single "filtered_query" field from getFilteredQuery().

The need comes from the model type's name. The sibling serializers for FilteredQueryModel, GraphSearchLinkResultsEdgeFragmentModel and GraphSearchLinkResultsConnectionFragmentModel all move from dotted nested names to dollar-joined names. That probably means each model is now its own type named with a literal dollar sign, and no longer a member class. The spelling is unusual and I won't try to explain it. To Java source, though, a dotted path and a dollar-joined identifier are different names. I can't keep the dotted form and hope it resolves. Adding an import or an alias doesn't help either, because the name has to match the type's own declaration.

So I use GraphSearchLinkQueryModels$GraphSearchLinkQueryModel in every spot where the type appears: the generic argument, the class literal passed to register, the cast, and both private method signatures. The registration spot matters most. If the class literal there misses, the code might still build against some other type, but lookups for real instances would fail to find this serializer. Everything else stays as it is: the prepareProvider call before the null check, the null branch, the writeEndObject, and the "filtered_query" key. Those keys probably need to keep matching the deserializer's map.

The other serializers in this group already have the same rename, but the deserializers and any other code that names these models need it too. Those still need a look. A test should serialize a populated GraphSearchLinkQueryModels$GraphSearchLinkQueryModel through FbSerializerProvider and check that it finds this serializer and writes a "filtered_query" object. It should also check that a null model still takes the null path, and that a non-model object passed to serialize still fails the cast.